Fragments of the app's activities have no way to get their Hilt fragment component. The holder that pairs the singleton and activity components can't act as Hilt's fragment component builder, so fragment injection and view-model factory lookup fail. It needs to build the fragment component.

Today ActivityComponentHolder only stores the singleton component and the activity component; its constructor also receives an ActivityComponentImpl2 view-model component that the holder doesn't keep. It implements nothing, so Hilt's fragment machinery, which asks for a FragmentComponentBuilder, can't obtain a component from it. The sibling holders are being turned into their matching Hilt builders the same way: ProviderPair as ActivityComponentBuilder, ComponentBundle as ViewModelComponentBuilder, SingletonHolder as ServiceComponentBuilder, and ComponentHolder as ActivityRetainedComponentBuilder. FragmentCallbacks now implements FragmentComponent, so FragmentComponentImpl can be returned directly.

I'll make the holder implement FragmentComponentBuilder itself rather than add a separate builder class. fragment(Fragment) just returns this, because FragmentComponentImpl takes only the singleton and activity components and never the fragment. build() returns a new FragmentComponentImpl each call. A test should check that build() yields a FragmentComponentImpl wired to the same activity component, so getHiltInternalFactoryFactory delegates to the activity's result.